The permission request in SplashActivity spells out every permission with the fully qualified android.Manifest prefix, which makes the call noisy and out of step with the file's other imports. I want the permission list to read cleanly, with no change in behaviour.

Right now the PermissionGen chain in SplashActivity, under request code 2000, asks for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, and writes each one as android.Manifest.permission.X. The file already imports other Android framework classes such as Intent, Handler and Message at the top. So the long prefix is the odd one out and mostly clutters the call. I'll import android.Manifest once and shorten the three references to Manifest.permission.X. The set of permissions, their order and the request code all stay as they are.

The main risk is a name clash. If the package com.test.elive has its own Manifest class, or another import or a wildcard import in this file brings one in, the short name could resolve to the wrong class or become ambiguous. I still need to check the full import list and the app's R and Manifest generation. Apart from that the change is only at compile time. There is nothing new to test beyond confirming the build compiles and the permission prompt still appears at launch.